Null and equality checks in this class, and in several others, go through a project-local `Checks` helper that lives in different packages across the codebase. The wanted outcome is that they all use the standard Kotlin runtime intrinsics, so the checks are consistent and the duplicate helper can be retired.

Today `LocalIdentity` imports `app.util.Checks`. It calls `checkParameter` on `chatDeviceId` in `toBytes`, `checkExpression` on the result of `getBytes`, and `areEqual` in `equals`. Other classes use a `Checks` from `app.core` or `runtime` instead, and the method names vary between them (`checkParameterNotNull`, `checkValueNotNull`, `checkNotNullParameter`). The same intent is spread over several near-identical helpers. I want one vocabulary: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are already on the classpath through `kotlin.jvm.internal`.

The replacement has to keep the same argument names, "chatDeviceId" and "getBytes(...)", so any failure messages still point at the same value. What the local helpers actually throw still needs a look, because the Kotlin intrinsics may throw a different exception type or message. Once every caller has moved, the `Checks` classes can probably be deleted. A test should check that `toBytes` still returns the same bytes, that `equals` still compares `userId` and `chatDeviceId` correctly, and that a null `chatDeviceId` still fails.